In SearchHistory.addHistory, the parameter is named `str` and the trimmed copy is named `trim`. `trim` reads like the method it comes from, which makes the dedupe-and-move-to-front logic harder to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

Right now addHistory takes `str`, stores `str.trim()` in a local called `trim`, and walks getLocalData() with an iterator looking for an equal entry. If it finds one, it calls localData.remove(trim) and breaks. It then inserts the value at index 0 and drops the last element if the size exceeds MAX_CAPACITY. Having a local named `trim` right beside the call to `.trim()` is confusing, so I'm renaming the parameter to `query` and the local to `trimmed`. The existing comments already describe the trimming and move-to-front behaviour and still fit.

This is a rename only, with no change to any condition or call. The parameter name isn't part of the method signature, so callers are unaffected. I'm not touching the raw ArrayList/Iterator typing or the remove-by-object call here, to keep the change minimal. Existing tests, if any, should still pass: a repeated query moves to the front, whitespace variants collapse into one entry, and capacity is enforced.